The BMI chart screen is tied to a BMI-only range adapter and scrolls its category row through a method with an unclear name, `Q1`, so the scrolling and selection code is hard to read or reuse. The chart should use a general adapter that can highlight a chosen position and a plainly named smooth-scroll call. Visible behaviour should stay the same: the left and right buttons move one item step over 800 ms, the chart scrolls toward the BMI's category, and that category is highlighted and named. Other chart screens could then share the same adapter.

Today `BmiChartFragment` builds a `BmiRangeAdapter` from `hostActivity` and `itemWidth` and attaches it to `chartView`. When a BMI is rendered, it picks a category index and calls `adapter.selectCategory(index)` to highlight it, then puts `categories[index]` into `categoryText`. Every scroll goes through `chartView.Q1(distance, 800)`. That covers the two arrow buttons, which move by minus or plus `itemSpacing`, and the jump toward the selected category. The name `Q1` says nothing, and the adapter's selection method is specific to BMI ranges, even though all it does is mark one position as selected.

I want to replace the adapter with a `SelectableArrayAdapter`. It takes the same constructor arguments and exposes `setSelectedPosition(index)`. That keeps the highlight logic generic, so other pager-style charts can use it. A thin wrapper that keeps `selectCategory` but forwards to the new adapter would be possible. It would only keep a BMI-flavoured name around, so I'll change the few call sites directly: the import, the field type, the construction, and the one selection call. Scrolling moves to `smoothScrollBy(distance, 800)`. Before I rely on it, I need to check the declared type of `chartView` and confirm that its two-argument `smoothScrollBy` reads the second argument as a duration in milliseconds. The comment says "one item step over 800 ms", so that reading has to hold.

The scroll arithmetic stays as it is. When `columnCount == 6`, it scrolls one step only if `index >= 3`. Otherwise it scrolls `(index - 1) * itemSpacing` when `index - 1 > 0`, and `(index * -1 - 2) * itemSpacing` when it isn't. I'm only renaming the call, so the low indices, which give negative distances, keep scrolling left just as they do now. `itemSpacing` is still computed the same way before the adapter is created. Any other callers of `BmiRangeAdapter` or `Q1` elsewhere in the project still need a look, so that nothing refers to names that no longer exist.

A test should pin down that a tap on the left or right button scrolls `chartView` by exactly `-itemSpacing` or `itemSpacing`. It should check that rendering a BMI marks the matching adapter position as selected and sets `categoryText` to that category. It should also check the scroll distance on both layouts, six columns and fewer, including an index at or below 1, which should produce a leftward scroll.